The shared test helper class is untidy. The `android.app.Activity` import sits in its own block apart from the other `android.*` imports. A small `paint(int)` helper exists only to build a coloured `Paint` for one rectangle in `picture()`. The class should read cleanly, with the same test behaviour.

Right now `TestSupport.picture()` makes a 200 by 160 ARGB_8888 bitmap and fills it red. It then draws a blue rectangle from (20, 20) to (180, 140) using a `Paint` from the static `paint(int colour)` helper. That helper probably has no other caller, so it adds a named entry point without earning it. The `Activity` import is also out of order, split off below `android.view.View` by blank lines. I'll move the import into its sorted place as the first import, before `android.graphics.Bitmap`. I'll drop `paint` and build the blue `Paint` inline inside `picture()`.

Before deleting `paint`, I still need to search the test sources for other callers, because removing it would break their compilation. Any caller found would need the same inline treatment. The bitmap must come out pixel-identical: same size, same red fill, same blue rectangle bounds. Tests that rely on `picture()` should pass without any edits. A quick check that sampling inside and outside the rectangle still gives blue and red would confirm the refactor changed nothing.